The MelmeTix prediction, poll and cheer meter widgets start a countdown that changes the UI when the prediction or voting time runs out. That countdown is tied to the host activity, not to the widget. So a widget that has been detached, for example scrolled out of a list or removed, still gets its options locked and its "stay tuned" or result state switched later. The countdown should stop when the widget leaves the window. When the widget is attached again, the countdown should resume for whatever time is still left.

In the custom text prediction widget, the countdown is started with `(context as AppCompatActivity).lifecycleScope.launch`. It waits `endTime - currentTimeInMilliseconds`, then calls `textOptionsListAdapter.lockSelection()` and shows `stayTunedView`. The job is scoped to the activity and nothing holds a reference to it. That means it keeps running after `onDetachedFromWindow` and touches the adapter and binding of a view that is no longer on screen. A recycled or re-attached widget probably ends up with a second timer stacked on the first.

My fix is to store the launched job in a nullable `Job` field and cancel it in `onDetachedFromWindow`. I'll do that next to the existing `voteResults.unsubscribe(binding)` call, so that all per-attachment cleanup sits in one place. I could scope the coroutine to the view's own lifecycle instead, but a view has no `lifecycleScope`. Keeping the activity scope and cancelling explicitly is the smallest change that fits how the code is already built. The remaining time is computed from timestamps, so a later attach should restart the timer correctly, although I still need to confirm where the timer gets started. If the view detaches before any timer was launched, the null-safe cancel does nothing.

The image prediction, image poll and cheer meter widgets have the same pattern and need the same treatment. The cheer meter's comment, which says the job follows the activity lifecycle, needs updating to describe the new behaviour. A test should detach the widget before the deadline and assert that `lockSelection` never runs and `stayTunedView` stays hidden.